The main screen has only three tabs: one-click PPT from a topic, PPT outline, and writing tools. There is no way to browse templates or to reach the user's own area, which covers login, account info, and settings. Add a templates tab and a "我的" (Mine) tab so users can get to these.

MainActivity's onCreate registers three fragments through addTab, each paired with a string resource. It then looks up the ViewPager by id and builds a PagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over those tabs. The template browser and the user's own page have no way in from the main screen. The fix is to register MaterialTemplateFragment under R.string.模板 and MineFragment under R.string.我的, the same way as the existing tabs. The string resources and the fragments probably need to exist or be checked first.

Order matters. The tests find MineFragment by scanning getSupportFragmentManager().getFragments(), then select it with setCurrentItem(getCount() - 1), so Mine has to stay the last tab. Tests should pin this down. They should also check that the logged-out tab shows "请登录" and that tapping m_userinfo_ll opens LoginActivity. For a signed-in user, the tab should show the name and the free-use count once it is selected.